The royal tournament screen no longer matches the shared data model. Several message and model classes had fields renamed: the per-mode health record on a hero is now called modePersistentData, and a tournament lineup's member list is called units. Because the screen still uses the old names (battleDataByType and heroes), it does not build alongside the rest of the codebase. The screen should work as before. It should record each hero's remaining health per battle mode, count surviving attacker heroes for progress tracking, and fill in skipped lineups from the tournament info. It should do this through the current field names.

This screen touches the shared model in three places. When it reports the result, it loops over every battle's attackerHeroes and counts a hero as alive if the per-mode record for getType() has health above 0. That count is passed to ProgressTriggers.recordRoyalTournamentResult. When it builds each side, it creates a Badge for every attacker and defender unit and stores it on the HeroData under getType(). The health it sets is the unit's health clamped at 0 and rounded up. Further down, when a lineup is skipped, it reads tournamentInfo.lineups.get(i) and converts each member with GameHelper.stateToUnit before adding it to skippedDefenders and skippedLineup.units. The per-hero map has been renamed to modePersistentData, and the lineup member list is now units. The old names are gone, so this file is out of step.

This is a pure rename, so I keep the logic exactly as it is and only swap in the new field names. The ceil-of-max(0, health) rule still decides who counts as alive, so any positive remainder counts. The bounds check tournamentInfo.lineups.size() > i stays in front of the member loop. I'm not adding any compatibility shims or accessors that keep the old names. Other screens, such as the castle war battle screen, are moving to the new names in the same sweep, and two names for one field would only confuse readers. The serialized field names probably have to match whatever the server sends, which is more reason to use the model's names directly.

Other call sites of battleDataByType or the old lineup member name elsewhere in the project still need a search and a check. A useful test runs a tournament round with mixed survivors, including a unit left at fractional health. It should confirm that the alive count passed to progress tracking is unchanged, and that skipped lineups still produce the same defenders in the same order.